The way-point info fragment hard-codes the opaque black background as the raw hex literal 0xff000000. It appears once for the fragment's root view and again for every field and layout section in the night-mode branch. A reader has to decode the literal to know it means solid black, and it looks like a magic number. Please express this colour in a readable, self-describing form. What is drawn on screen must not change: the background stays opaque black in the same places and under the same light-state condition.

Right now the fragment sets an opaque black background in two places. The first is when the view is inflated from R.layout.dialog_way_point_info, under the comment saying the background should be opaque. The second is the night-mode block that runs when getSelected_light_state() is not zero. That block paints latitudeView, longitudeView, dstBrgView, rteDstView, etaView, eteView, the five optimal-value views and wptNameView. It also paints three container layouts found by id: layout_waypoint, layout_wpt_name and layout_delete_route_way_point. Every one of these calls passes the literal 0xff000000. Nothing is broken, but fifteen or so copies of an ARGB literal are harder to read than a name.

Android already supplies Color.BLACK, and it has exactly the value 0xff000000, with full alpha and zero RGB. Replacing the literal with it keeps behaviour byte-for-byte the same and makes the intent obvious. I could add a private static final constant in the fragment, or use a colour resource with ContextCompat.getColor. A local constant would only rename what the platform already names. A resource would move the value into XML and add a lookup for no gain, since the colour is not themed here. Color.BLACK is the smallest honest change.

The edit only needs an import of android.graphics.Color and the swap at each call site. I keep the night-mode condition and the set of views exactly as they are. There are no edge cases in value terms, because the constant equals the literal. The one thing to watch is consistency: every occurrence should be converted, so the file does not end up mixing the two styles. Any other files that use 0xff000000 probably deserve the same treatment, but that is outside this change.

A test would only need to confirm behaviour is unchanged. In night mode the listed views and layouts should report a background colour of 0xff000000. The root view from the dialog inflation path should too. In day mode (light state 0) the night-mode block should not apply those backgrounds.